HonorDetailActivity still builds its own inline callback for the medalListData observer, a ResultBuilder block with an empty success handler. Other screens are moving their one-off callbacks onto the shared CallbackDispatcher. This screen should do the same so that these trivial handlers live in one place, with observable behaviour unchanged: subscribing still shows nothing and does nothing on success.

Today initRequest calls LiveDataObserver2.observeWithCallback on getViewModel().medalListData with this as owner and true. It passes a lambda that casts its argument to ResultBuilder, installs an onSuccess that returns Unit.INSTANCE, and returns Unit. The comment notes that nothing on this screen loads medalListData, so the handler never fires. That makes it a pure no-op configuration. CallbackDispatcher already covers ids 0 through 28, and case 27 should probably be the ResultBuilder variant with an empty onSuccess. I still need to check that case before relying on it. I'd rather reuse the dispatcher than keep one more anonymous lambda, because that is how the sibling screens are being handled.

Other dispatcher cases read a static int from their host class, for example BiologyBigWorldDetailActivity.FLAG. So I'll give HonorDetailActivity a public static final int FLAG of 0 alongside DEFAULT_FILTER, in case case 27 refers to it. Once the inline block is gone the ResultBuilder import is unused and can go, and the CallbackDispatcher import comes in. A test should confirm that observing medalListData still registers an observer and that a success result runs a handler returning Unit with no side effects. A null builder should probably fail with a NullPointerException, as the cast-based version would.